The main screen's listener and callback classes are hard to read. Constructors make redundant super() calls. Parameters have lowercased, machine-style names such as mainactivity and showmessagedialogutil. Each class should use clear camelCase names and drop the no-op calls, so the logout flow and its siblings can be maintained easily. Behaviour must stay exactly the same: same dialog, same title and message, same listeners.

MainLogoutClickListener takes a parameter named mainactivity, calls super() explicitly and then stores it in the mainActivity field. In onClick it dismisses mainActivity.popWindow and builds a ShowMessageDialogUtil held in a local named showmessagedialogutil. It sets the logout title and the is_logout message, attaches LogoutCancelListener and LogoutConfirmListener, and shows the dialog. None of that is broken. The names are just noisy, and the super() call is implicit anyway, since the class only implements an interface. I'm renaming the constructor parameter to mainActivity so it matches the field. I'm renaming the local to dialog and dropping super(). The call order stays unchanged: dismiss first, then show. That order is what the comment about the popup closing first relies on.

The same cleanup applies across the sibling classes so they stay consistent. These are MainHandler, the popup close and dismiss listeners, the account, action-mode, menu, tab and service listeners, LogoutCancelListener and MainActivityCallback. In those I'll also rename callback parameters to their conventional names and replace the StringBuilder chains with plain concatenation. The log text must stay identical. There's no behaviour to test beyond checking that it compiles and that logout still shows the same confirm dialog.